The interstitial ad view names its members in ways that don't match what they do. The field for the "GO" command is named as if it were a main-menu command. The two key-state constants are numbered "select key pressed" values, but they really mean that RIGHT or LEFT was pressed last. Anyone reading the FIRE handling has to work out which number means "open the ad". I want these names to say what they mean, so the GO/Skip and LEFT/RIGHT/FIRE logic can be read and kept up without guessing. Behaviour must stay exactly the same.

IADView keeps two commands for the interstitial ad. The one built with the label "GO" and Command.OK is stored in a field called iMainMenuCmd, next to iSkipCmd for "Skip". Both commands are created and added in two places: the branch where the connection status is 0 or 3, and the branch that reports a default ad to the listener. Both are guarded by firstTime, so the commands go onto the shared instance only once. Key handling keeps the last LEFT or RIGHT choice in keyState. RIGHT stores SELECT_KEY_PRESSED1 and LEFT stores SELECT_KEY_PRESSED2. FIRE calls clickHandling() only when keyState equals SELECT_KEY_PRESSED1, and otherwise skips. The field comment already describes this, but the constant names hide it.

The fix is a pure rename. The GO command field becomes iGoCmd, matching its label and its sibling iSkipCmd. The constants become RIGHT_KEY_PRESSED and LEFT_KEY_PRESSED. Their values stay 1 and 2, so any stored or compared state keeps the same meaning. I'm keeping the int constants rather than switching to storing the raw game-action codes. Doing that would change what keyState holds and would need a fresh look at the initial value of keyState, which is probably 0 and means "neither", so FIRE skips by default. A rename carries none of that risk.

Every use has to move together. That means the field declaration, both creation sites in the firstTime blocks, both addCommand calls, and the LEFT, RIGHT and FIRE cases in the key handler. The commandAction handler is not part of this edit. I still need to check whether it compares the incoming command against iMainMenuCmd, because if it does, it has to use iGoCmd too. The field is private and the constants are private static final, so no other class can reference them, and the compiler will catch any use I miss in this file.

Since behaviour must not change, a test should pin it down. Pressing RIGHT then FIRE must reach clickHandling. Pressing LEFT then FIRE, or FIRE with no earlier direction, must take the skip path. The GO and Skip commands must be added exactly once across repeated calls, in both the status-0/3 path and the default-ad path.